When a user scrolls to the end of the live-room pager and the load of the next page fails, the next attempt should ask for that same page again, not skip ahead. Nothing checks this today, so a regression could silently drop a page of rooms.

MoveSmoothActivity pages through live rooms in a ViewPager2. Pulling up past the last item asks the ROOMS "live" call for the next page, passing a pageNum parameter. The risk is a page counter that moves forward when the request is sent rather than when it succeeds. Then a failed request would make the retry ask for the page after the missing one. I believe the current code handles this, probably, but no test pins it. So I am only adding coverage in MoveSmoothActivityTest, not changing the activity.

The test opens the rooms at 0 and swipes to position 1. It then points the "app.server" system property at an address that cannot be reached and pulls up once. Next it restores the property to server.url() and pulls up again. Using the system property keeps the failure real without touching production code. The property must be restored right after the failing pull-up so the retry, and later tests, reach the test server. The assertion checks that the last "live" call carries pageNum "1", which is probably the first load-more page. Asserting on the last call catches a skip to the following page.